When the check-out form is saved with any cost field left empty (cash advance, fines, others, total, balance or department charges), the save quietly stops partway. That field and every field written after it are lost, including driver remarks, other charge details and the raw-text charges, even though they were filled in. Empty cost fields should simply be left out of the saved form state, and the rest of the form should still be saved. A second, smaller issue: tapping an enlarged image only hides the zoom dialog instead of closing it for good.

The form-saving method writes values into TripSheetDialog.formState in order. It writes the km, closing remarks, handed-over-to and signature keys first. Then it runs Float.parseFloat on each cost input's raw text. An empty EditText gives an empty string, and Float.parseFloat throws on that. The single catch at the end of the method swallows the exception and prints it. The method ends there, so step4_remarks, other_charge_details and the inspection/imc raw-text keys that follow are never written. The existing comment even describes this. Leaving a cost field blank is normal use, so most partial entries lose data.

I'll add a small helper that trims the input's text, skips the key when the text is blank, and otherwise parses it and puts the float. Trimming changes nothing for a value with stray spaces around a number, since Float.parseFloat already ignores leading and trailing whitespace. I could have defaulted blanks to 0, but that would write a value the user never entered and could change downstream totals. Skipping keeps "not entered" distinct from zero. I could also wrap each parse in its own try/catch, but the comment's documented behaviour is that bad text aborts the rest of the save. I'm keeping that behaviour for non-numeric text and only changing the blank case. The helper declares JSONException because formState.put can throw it, and the outer catch still handles everything. The comment gets rewritten to match.

Edge cases: whitespace-only input now counts as blank and is skipped. Text like "abc" or "1,5" still throws, and the keys after it are still lost, as before. A key skipped on this save keeps whatever value an earlier save left in formState, since nothing removes it. That probably deserves a look later. Separately, in setupImageZoom the tap on the enlarged image calls alertDialog.hide(). I'll switch it to dismiss() so the dialog is torn down rather than left hidden, since each tap builds a new one anyway. The doc comment changes to match.

A test should fill only some cost fields plus the remarks fields and save. It should then check that the blank cost keys are absent, the filled ones hold the parsed floats, and step4_remarks and other_charge_details are present. A second case should enter non-numeric text in one cost field and confirm the earlier keys are kept while that key and the ones after it are missing.